Card models such as EncourageItem tie their timer subscriptions to the card's CompositeDisposable through a project-specific helper, ComposeHelpersKt.bindDisposable in the game package. UI card code should not depend on game helpers just to manage subscriptions. These cards should use the standard RxJava Kotlin extension for adding a disposable to a composite, as other call sites already do, with no change in lifetime behaviour.

EncourageItem currently subscribes two LambdaObservers. One is the countdown observer and the other is finishObserver on finishTimer. Each is handed to ComposeHelpersKt.bindDisposable along with the card's CompositeDisposable, so they are disposed with the card's other subscriptions. The only reason the card imports app.game is this helper. RxJava's Kotlin module already provides DisposableKt.addTo(disposable, composite), which does the same job. Other files are moving the same way: some Kotlin code already calls addTo on its observers, and the debug click handler and a ui6 card model are getting the same swap. So I switch both call sites to DisposableKt.addTo and replace the import.

This should be a like-for-like swap, but I still need to confirm that bindDisposable only adds to the composite and has no side effect such as returning or wrapping the disposable. The argument order is the same: the disposable first, then the composite. The observers, the timers and the count text stay as they are. A test should check that disposing the card's disposables also disposes both the countdown observer and finishObserver.